When picking a month in the certificate update screen, the chosen month is sometimes shown wrong. This happens on days late in the month, such as the 31st, when the chosen month is shorter. It shows the following month instead. The yyyy-MM value should always match what the user picked.

In the onDateSet callback, localCalendar still holds today's day of month, and only YEAR and MONTH are set before the result is formatted with "yyyy-MM". Calendar is lenient by default. If today is the 31st and the user picks a 30-day month, or February, the date rolls forward into the next month. The text then shows a month one later than the one chosen. The dayOfMonth argument does not help, because the month picker is not meant to carry a real day.

I'll set Calendar.DATE to 1 before setting year and month. Every month has a day 1, so nothing can overflow, and the day is never shown under yyyy-MM anyway. I'll also reword the comment so it explains why the day is reset.

The add-certificate screen has the same month-picker pattern and gets the same fix with DAY_OF_MONTH. DATE and DAY_OF_MONTH are the same field, so the two screens behave alike. A test should fix "today" at the 31st of some month and pick February and April. It should assert the formatted results are "-02" and "-04", not the following month.